This file still imports OrderItem, EstimateCostEvent, AddressInfo2 and ResultCallback from package locations the project no longer uses. It should refer to the consolidated locations that the rest of the order code is moving to. That keeps one type per concept and keeps the build compiling.

The file currently pulls OrderItem from data.order.model, EstimateCostEvent from order.booking.event, AddressInfo2 from order.location.model and ResultCallback from util. The neighbouring submit views and the address view are being moved to order.address.model.AddressInfo2 and util.ListenerUtil.ResultCallback. If this file keeps the old paths, it probably ends up passing a different AddressInfo2 or ResultCallback type than its callers expect, or it fails to resolve once the old classes go away. So I retarget the imports: OrderItem to order.response, EstimateCostEvent to core.event, AddressInfo2 to order.address.model, and ResultCallback as the nested ListenerUtil type.

I am only changing imports, not logic. I don't add aliases or adapters, because the other files are switching to the same types, and one canonical type is simpler than bridging two. Things that still need a look: the new classes should keep the same member names this file uses, and ResultCallback's generic signature should be unchanged. The other files that change with this one still need checking too. A compile of the module is the real test. Beyond that, an estimate-cost flow check should confirm the event still posts and its subscribers still receive it.